The Microsoft text-to-speech service no longer fits the updated TTS service base class or the chapter-loading callback. Both now use Kotlin property and nullability conventions. The service should build and behave as before, so the player screen can read its running state and start playback after chapters load.

Right now the service keeps a private `running` Boolean and exposes it through explicit `getRunning()` and `setRunning()` overrides, which is the Java accessor style. The base `TTSService` now probably declares `running` as an overridable Kotlin property. If so, those accessor overrides no longer match anything, and they would also clash on the JVM with the accessors the property itself generates. Keeping the accessors under a renamed backing field would only add noise. The simplest fix is to turn the field into `override var running` and delete both methods. Java callers still get `getRunning()` and `setRunning()` from the generated accessors.

The `ReaderHelper.IChapter` callback probably now passes a nullable chapter id, so `onReady` has to take `String?`. The body ignores `chapterId` and only calls `playBook(offset)` when `play` is set, so a null id needs no extra handling. A test should check that setting `running` through a `TTSService` reference is seen by the service. It should also check that `onReady(null)` still starts playback when `play` is true.